Several click listeners and consumers in the payment, dialog and call screens begin their branches by reading a static constant such as DEFAULT_FLAG or DEFAULT_INDEX into a local variable that is never used afterwards. This makes the handlers harder to read. It also suggests the value matters when it does not, and it ties the listeners to fields that exist only to be read this way. These dead reads should go away, and so should any such constants once nothing reads them, such as the ones on AnchorOnlineCallFragment. Every click must keep behaving exactly as it does now.

In DialogClickListener, onClick switches on type and each case casts target to a specific class: BaseInvokeFragment, PaymentOrderDialog, PaymentNoticeDialog, RatingDialog, AnchorOnlineCallFragment and others. Several cases then assign a class's DEFAULT_FLAG to a local like i, i2 or i8. Nothing reads these locals. The real work comes after them: dismissing, tracking the close when the activity is valid, logging rating or matching events, resetting the call state to NORMAL, and building MessageChatActivity intents with their flags and extras. On AnchorOnlineCallFragment, DEFAULT_FLAG and DEFAULT_INDEX are static final ints set to 0. Reading a compile-time constant like that has no side effect, so deleting the reads cannot change what a click does. I am cutting noise here, not fixing behavior.

I considered keeping the constants and giving them a real use, or just suppressing the unused-variable warnings. The code offers no meaning for a flag that is always 0, and a suppression would keep the misleading coupling. Deleting the reads is the honest option, and so is deleting a constant once its last reader is gone. Before I remove a constant, I will search the whole project for other references. Probably the other classes' DEFAULT_* fields are only read at these sites too, but each one still needs checking before it goes.

The same pattern appears beyond this file. LoadErrorConsumer and LoadSuccessConsumer read PaymentSelectFragment.DEFAULT_FLAG before refreshList. IntentPaymentActivity.showCreateOrderFailed reads CreateOrderFailedDialog.DEFAULT_FLAG. ClickHandler is the tricky one. It declares int index in case 0 and then reassigns that same variable in later cases, because all the cases share one switch scope. If I remove only the declaration, the build breaks. The declaration and every later assignment, including the second one in case 9, have to go together. The final local dialogIndex in case 1 can simply be deleted.

The tests should show that each branch behaves as it does now. BaseInvokeFragment and PaymentNoticeDialog should still dismiss. PaymentOrderDialog should do nothing when its activity is invalid. The rating close event should still be sent with the current jid. The anchor case should still reset the call state to NORMAL even when anchorInfo is missing, and the intents should still carry TARGET_JID, SOURCE and the NEW_TASK and CLEAR_TOP flags. Beyond that, a clean build is the main check that no reference to a removed constant is left behind.